On Android 9 and newer, the premium screen sets its window's display-cutout behaviour by calling a helper inside an analytics SDK. It should set the window to draw into the short-edge cutout area by itself, so the layout doesn't depend on an unrelated third-party library.

In `PremiumActivity.onCreate`, when `Build.VERSION.SDK_INT >= 28`, the code passes `getWindow().getAttributes()` to `com.gameanalytics.sdk.a_2.t`. The name of that method says nothing about what it does, and an analytics package has no business owning window layout. Judging by the API-level guard and the argument it takes, it probably sets the cutout mode on the layout params. I'll assign `layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly, which needs an import of `android.view.WindowManager`. I keep the `>= 28` guard because that field and constant exist only from API 28. Short edges is my best reading of the intent. I should confirm that against the helper before I remove the call.

The params are changed in place, before `setContentView`. That should take effect without calling `setAttributes`, but I'll check on a device with a notch. Other screens probably use the same helper, so I should look for and replace those calls too. A test should check that on API 28+ the window's `layoutInDisplayCutoutMode` equals the short-edges value.